The detail screen's two remembered callbacks, the one set up from the invoice, party and resolved cheque fields and the submit-click handler, are built from classes that are probably not the ones the project defines for those roles. Point them at the right ones so the screen builds and behaves correctly.

In DetailScreenKt, the first remembered block constructs InitializeEffect from invoiceId, onNavigateBack, viewModel, chequeDirection, partyId, usePersianDigits and the resolved reference, party name, description and amount, plus a trailing null. The second constructs SubmitAction from viewModel, onPrint, onSaved and uiState, and the result is cast to ValueMapper3 as onSubmitClick. Those class names probably no longer match what the rest of the project declares. The implementations with these exact parameter lists appear to be TransactionSaveJob and StatefulFunction. StatefulFunction is an unclear name, but it is the type that is probably meant to satisfy the ValueMapper3 cast.

I only swap the class names and keep the constructor arguments, their order, the invalidation checks and the rememberedValue/updateRememberedValue caching as they are. Rewriting the blocks as inline lambdas would also touch the recomposition keys, and nothing here calls for that. Before settling, I still need to check that both classes take exactly these argument lists, including the trailing null for the first one, and that StatefulFunction implements ValueMapper3. A test should confirm that the submit click reaches the view model and calls onPrint and onSaved correctly, and that the first remembered callback reacts to invoiceId and the resolved fields.